The status-icon draw in Monster's mark rendering passes bare numbers for the transform and anchor arguments, so a reader cannot tell what 0 and 3 mean or check that the icon is centred. The call should say its intent plainly, with no change in how the icon is drawn.

The call to Sprites.statusIcons.draw picks the frame as (markType - 1) * 3 + Input.frameCount / 3 % 3. It then passes position x + xBias, y + offsetY, then 0 and 3, then g. In MIDP, 0 is Sprite.TRANS_NONE. 3 is Graphics.HCENTER (1) OR'd with Graphics.VCENTER (2), so the icon is drawn untransformed and centred on that point. Nothing is wrong in behaviour; the literals just hide this. I will replace them with the named constants, which evaluate to exactly the same values, so the rendering stays identical.

I write Sprite as javax.microedition.lcdui.game.Sprite in full because the file probably does not import it. A short name could also be confused with the project's own Sprites class. Graphics is probably already in scope, since g is passed as a Graphics, but I still need to confirm that the file compiles with it. The frame arithmetic and the offsets stay as they are. A check only needs to pin down that the icon's drawn position and frame are unchanged, for example for markType 2 at frame 7 drawing frame 5, still centred.